The hand-written presenter factories name their provider fields after things they do not hold. In the test presenter factory, a provider of RemoveAfterCorrectPrefs is called preferencesProvider, a RepositoryHolder provider is bookmarksProvider, and a TestQuestionsRepository provider is licenseProvider. A comment then has to explain which provider "really" fills which argument. Several other factories have the same problem. Anyone checking that a presenter gets the right dependency has to ignore the names and read the types. Each provider should be named after the type it supplies, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

TestPresenterImplFactory keeps eight providers and, in get(), calls each one in field order to build a TestPresenterImpl. The order of the calls is right, but the names are misleading. progressProvider supplies StatsPrefs, questionsProvider supplies QuestionRepository, and routerProvider supplies QuestionRepository2. preferencesProvider, bookmarksProvider and licenseProvider supply RemoveAfterCorrectPrefs, RepositoryHolder and TestQuestionsRepository. fragmentProvider supplies the view. The comment above the constructor call admits the mismatch by mapping field names to the parameters they fill, and it refers to a "TestPresenter" constructor while the class built is TestPresenterImpl. The code is correct, but a reader has to decode it.

The cause is simply naming. The fix is to rename every provider after the type it yields: statsPrefsProvider, questionRepositoryProvider, removeAfterCorrectPrefsProvider, questionRepository2Provider, repositoryHolderProvider and testQuestionsRepositoryProvider, with viewProvider for the view. settingsProvider already fits AppSettings, so it keeps its name. I could instead keep the old names and make the comment more detailed, but that is the approach that already failed: the comment has to be kept in sync by hand, and readers still get the wrong idea from the fields. Reordering the fields to match the constructor's parameter names is also a poor choice. It would not fix names that point at the wrong concept, and it would risk changing the argument order. Once the names match the types, the comment only needs to say that argument order follows the TestPresenterImpl constructor's parameter order.

The same cleanup applies to the sibling factories. CachePresenterFactory's cacheManager, preferences and view become questionRepository2Provider, removeAfterCorrectPrefsProvider and viewProvider. In ProductCategoryPresenterFactory, transferUtilityProvider, downloadManagerProvider, downloadRepositoryProvider, settingsProvider and categoryViewProvider become storageStoreProvider, transferTaskFactoryProvider, testTitleRepositoryProvider, repositoryHolderProvider and viewProvider. Its javadoc about the TestTitleRepository provider filling the fifth fileRepository argument still holds. StatisticsPresenterFactory's storeProvider becomes statsPrefsProvider, and SettingsPresenterFactory's repositoryProvider becomes categoryPrefsProvider. MainPresenterFactory's sessionManager, fileStore, settingsStore, storageStore, testStore and view become settingsProvider, transferTaskFactoryProvider, categoryPrefsProvider, storageStoreProvider, lastTestRepositoryProvider and viewProvider. Using one convention everywhere matters more than any single rename.

The main risk is changing the order of arguments by accident while editing. Java passes arguments by position, so callers that build these factories are not affected. The constructor parameter types and order stay the same, and only the parameter names change. Inside each get(), I will keep every provider in the same slot. The renames are private, so nothing outside these classes should need to change. Even so, any reflection or generated wiring that refers to the old field names still needs a check. Because the types in TestPresenterImplFactory are all distinct, the compiler probably already rejects a swap there, unless some of those types are related by inheritance. That is worth confirming.

A test should pin the wiring, not the names. For each factory, build it with providers that return distinct, identifiable instances. Call get() and check that the presenter holds each instance in the matching role, particularly the RemoveAfterCorrectPrefs, RepositoryHolder and TestQuestionsRepository positions that the old comment worried about. Where the presenters do not expose their dependencies, the check may have to go through observable behaviour. At minimum, the test should show that get() still returns the expected presenter type.